When the host draws with the pen and then uses the bucket before the buffered pen points have been sent, the fill goes out first. Other players then fill without the new stroke's boundaries, so their canvas no longer matches the host's. Pending pen points should always reach receivers before a fill that follows them, so every canvas ends up the same.

Right now `hostFill` reserves an op id, runs `canvas.fill` locally and, if the canvas reports a change, calls `send` with the `f|` message at once. Pen points are buffered and only go out on a later `flush()`. So a stroke followed quickly by a fill reaches the server as fill first and stroke second. Receivers flood-fill a region the new stroke has not yet closed, and the fill leaks past lines the host can see. The fix is to call `flush()` inside the changed-canvas branch, just before the fill is sent. I keep it inside that branch on purpose. When the fill changes nothing, no packet is sent, so nothing can overtake the buffer, and the points go out later as usual. Flushing early, ahead of `canvas.fill`, would only add a send that no ordering problem calls for. The op id is still used up either way, as before.

The existing test in `ClientWindowsTest` filled first and drew after, so it never hit the buffered case. I'll reorder it to select the pen, press on the canvas to leave points buffered, then switch to the bucket with the red swatch and fill at the same spot. Bob's expected packets become the stroke (`S`, #1E1E1E, size 2) ahead of the fill (`B`, #E5484D), followed by the same undo, skip and next-round packets as before.